The codebase uses its own project-local two-argument function interface, TwoArgFunction, where Kotlin's standard two-argument function type is expected. Classes such as MultiFunction10 should be usable wherever Kotlin code and the Kotlin runtime accept a standard two-argument function, without adapters or casts.

MultiFunction10 is a single class that implements many interfaces, and one of them is TwoArgFunction. Across the project, lambda classes, suspend lambdas, and factory return types such as StoreFactory.builder all use that local type. Kotlin callers and casts like the one in LazyTask need the real kotlin.jvm.functions.Function2, so the local type keeps the classes out of code that expects a standard lambda. I am replacing TwoArgFunction with Function2 everywhere at once, not bridging the two with an adapter or making TwoArgFunction extend Function2. A bridge would leave two names for the same idea and would invite casts that fail.

In this class the change is only to the implements clause and one import. Its existing two-argument invoke probably already matches Function2's erased invoke(Object, Object), but I still need to check that. Kotlin subclasses need explicit type parameters, such as Function2<Any?, Any?, Any?>. I also have to confirm that no reference to TwoArgFunction is left anywhere, because any remaining reference breaks compilation. A test should check that the shared VARIANT instances are instances of Function2 and that invoke still returns the same results as before.